Every Robolectric test class that drives the app through the main menu repeats the same setup. Each one declares its own controller for the main screen, starts the menu at the top of each test and tears it down in an @After method. Each one also calls every helper through the App prefix, and two classes carry identical copies of the private text-reading helpers. This duplication makes the tests noisy, and a new test can easily forget to start or close the menu. I want the main-menu lifecycle and the shared helpers to live in one place that all these test classes inherit, so each test body reads only as the scenario it checks.

Today GameTest, ResultTest, MainMenuTest, SongListTest and PianoTest each hold a private ActivityController<MainScreenActivity> called mMain. Each sets it with App.startMainMenu() at the start of a test, or in PianoTest's @Before, and each has an @After closeMainMenu that calls pause().stop().destroy() on it. Every call to run, open, started, playWhenDue, waitFor and returnResult goes through the static App class. ResultTest and SongListTest also each define the same pair of private text(View, int) and text(Activity, int) methods, which read a TextView's text.

The cause is plain. App is a bag of static helpers with no lifecycle of its own, so every test class has to wire up the main menu by hand. I plan to let the test classes extend App and have App own mMain. That means starting the menu before each test and destroying it after. I'm assuming it does this through JUnit's @Before and @After in the base class, and I still need to check that App is changed to match. JUnit runs a superclass @Before before a subclass @Before. That matters for PianoTest: its openFreePiano still uses mMain.get() to open the free piano, so App's setup has to run first, and with inheritance it does. The text helpers should move into App as inherited methods so both copies can go.

I considered two other routes. A JUnit rule would need a field in every class. Keeping static App calls and adding only a shared teardown would still leave each class to start the menu itself. Inheritance fits better here: all five classes already use the same runner and the same lifecycle, and the helpers are already static members of App, so a subclass can call them unqualified. Static members still work from the static startGame and click methods in GameTest, so those can stay static.

The signature of GameTest.startGame also needs attention. It takes the controller so it can open the song list, but it only ever uses main.get(). It can take the Activity instead. Callers pass mMain.get(), and that includes ResultTest's reuse of GameTest.startGame. This decouples the helper from the inherited field, so a static method doesn't need instance state. The body stays the same apart from dropping the App prefix.

The changes beyond the five test classes are in App itself. It has to become a usable base class, which probably means it must not be final and must not hide its constructor. It has to expose mMain as at least protected and handle setup, teardown and the text helpers. I must also check that App's own helpers don't clash with these names, and that nothing else still calls App.startMainMenu() expecting a returned controller. The imports for After, ActivityController and TextView become unused in most classes and should go. SongListTest still uses ActivityController for its selector controller, so it keeps that import.

No behaviour under test changes, so the existing scenarios are the check. Each test should pass unchanged, and the main menu should be destroyed after every test just as before. PianoTest in particular confirms the ordering of @Before between the base class and the subclass. MainMenuTest confirms the inherited mMain is live at the first line of the test.